A ninja's death fade can end up shared: once the fade is removed from the ninja's sprite, another actor may later receive and run that same fade object while the ninja still holds and reuses it. Separately, loading a saved ninja can reject or alter the stored next state, because it is checked against the frame from before the load. Both should behave correctly.

The ninja builds one decomposer with Actions.alpha(0, 2) and attaches it only on death, reusing it afterwards. Actions built that way come from libGDX's action pools. When a pooled action is removed from its actor, it goes back to its pool, so a later Actions.alpha call elsewhere can get this exact object while the ninja still holds it. Two actors then drive one action. The ScoreEventOverlay fader has the same problem and needs the same fix. Creating a new fade on every death would also work, but the code clearly wants one reused instance, so I detach it with setPool(null) and keep the reuse.

In the state-loading code, setNextState is called before lastFrame is read back. Its priority rule therefore compares against the stale frame. Moving the lastFrame read in front of it fixes that. Tests should check two things. A removed decomposer must not come back from a fresh alpha action. A loaded next state must be judged against the loaded frame.